The binding class for fragment_tab_bar_2 takes its binding component as a plain Object in its deprecated bind and inflate overloads and in its protected constructor. The other binding classes in the module are being moved to the typed component, and this one has to follow so that they all agree. An untyped parameter lets callers pass anything, and a wrong argument only shows up at runtime. The wanted outcome is that every component parameter in this class uses the data binding component type. The deprecated inflate overloads should go through the public data binding utility, as the sibling bindings do.

Right now FragmentTabBar2Binding accepts the component as Object in four places: the deprecated bind(View, Object), the two deprecated inflate overloads, and the protected constructor that hands _bindingComponent to super. The inflate overloads call inflateInternal with that Object. The sibling bindings, FragmentBasePagerBinding, ItemViewpagerDayBinding and FragmentMusicDownloadBinding, are all moving to DataBindingComponent and to DataBindingUtil.inflate. This class needs to match them, or the module ends up split between two conventions. There is probably also a type mismatch where the superclass constructor and the shared helpers now expect the typed component.

My plan is to import android.databinding.DataBindingComponent and switch the parameter type in the bind overload, both inflate overloads and the constructor. I will replace inflateInternal with DataBindingUtil.inflate and keep the same layout id, root, attachToRoot and component arguments. I keep the cast to FragmentTabBar2Binding, and the comment saying the view must be the root of fragment_tab_bar_2 still applies. I could keep the Object signatures and cast inside each method. That would only move the unchecked cast into the class body, and it would break consistency with the siblings, so I am not taking that route.

The component stays @Nullable, so null has to keep working for callers that pass no component. Any generated implementation subclass that calls this constructor with an Object will need updating. That subclass is probably the one carrying the concrete layout, and it still needs a look. A test should inflate fragment_tab_bar_2 through both deprecated inflate overloads with a null component. It should check that the result is a FragmentTabBar2Binding and that bind(view, null) on the inflated root returns a binding with the same root.